The factory that supplies the authenticated-user local store still refers to the old preferences-store type, `AuthenticatedUserPrefsStore`, which sits in the old preferences package. The account stores now live under the account prefs package. The factory should provide the local-store type from there so the DI graph resolves consistently with the rest of the factories.

Right now `AuthenticatedUserStoreFactory` implements `Provider<AuthenticatedUserPrefsStore>`. On every `get()` it builds a new instance from `coroutineDispatcherProvider.get()` followed by `authenticatedUserDao.get()`, in that order. Related factories are moving to the account prefs package and its local-store naming, for example the one that now constructs `ApplicationUsageLocalStore`. This factory is left pointing at a type that no longer fits. The fix is to swap the import and the provided type to `app.account.prefs.AuthenticatedUserLocalStore` and change nothing else. I keep the factory's own name and field names so its consumers don't shift.

The constructor of the new type probably still takes the dispatcher provider and then the DAO, but I need to confirm that argument order before relying on it. I also have to check every injection site that asks for the old type, because the type moves to the new class here. A test should show that `get()` returns an `AuthenticatedUserLocalStore` built from both providers, and that each call yields a fresh instance.